Clipboard and paste code still declares workbooks with the concrete Workbook2 class. Every caller is therefore tied to that one implementation, even though getWorkbook() on the sheet, document and clip helpers should hand back the workbook abstraction. These call sites should depend only on the workbook interface, with no change in behaviour, so that other workbook implementations can flow through copy, paste and drag-move paths.

In ClipOperations, the clip-item setup takes the workbook from the Document2 data binder. If that is null, it creates one through DialogFactory.create("emo.ss1.t", ...) and casts the result to Workbook2. resetCell also takes a Workbook2 parameter. The code only calls methods such as getFirstSheet on the workbook, so the concrete type is not needed. The plan is to make the workbook accessors on the binder, sheet and clip assistant return IWorkbook. Once that happens, every local, parameter and cast typed as Workbook2 has to become IWorkbook or it stops compiling. Keeping the concrete type and adding downcasts is the obvious alternative, but it would defeat the point and could throw ClassCastException for other implementations.

The same swap is needed in PasteHelper (including public signatures such as dragMoveCells, moveCellsToSheet and hasOverlapObject), RowHeightUtil, OfficeConvertDialog, PasteNameDialog and PivotTableWriter. Any external callers of those public methods still need a look. I also have to confirm that IWorkbook declares every method these sites use: getFirstSheet, getApplication, getExtension, getName and getSheetRecords. The cast on the factory result stays, just retargeted. A test should check that copying into a clip item still works both with an existing workbook and when the factory creates one, and that resetCell writes the carriage-return cell unchanged.